On the collection screen, typing a new collection name and pressing the keyboard's Done key should add the collection, just as tapping the add button does. A name that is blank or only whitespace should not create a nameless collection, whichever way it is submitted.

In CollectionActivity, a new collection can probably be added only through addButton, and pressing the IME Done action on nameInput likely does nothing. There is probably also no guard against a name that trims to empty, so a stray submit could add an entry with no name. I want an editor action listener on nameInput that treats IME_ACTION_DONE the same as a click on addButton. Routing both through one shared add routine keeps the trimming and empty check in one place, rather than copying it into each handler. That shared path should ignore names that are empty after trimming, and it probably should consume the Done action even then, so the keyboard behaves the same either way.

In the existing test, movesTheSavedArticleToAChosenCollection, I first set nameInput to a single space and fire onEditorAction with IME_ACTION_DONE. Then I continue with "Papers" through addButton. The existing await on the adapter count reaching 2 then pins down that the blank Done submission added nothing. The test does not check that Done with a real name adds a collection. If that needs covering, it needs a test of its own.